The add-post screen refers to several shared classes under package names and type names that no longer match where those classes live, and the other post, comment and filter screens have the same drift. The mentions adapter, network utilities, activity navigator, image loader and the apply-button click listener are imported from the wrong places. The brand and additional-properties requests are typed against an old call wrapper rather than the Retrofit call the API service hands back. The activity should compile against the current shared classes, while loading brands and post properties, and the apply button, behave exactly as they do now.

Right now AddPostActivity imports MentionsAdapter from mentions, NetworkUtils from utils, ActivityNavigator and ImageLoader from ui, and the apply-button listener as listeners.PostDetailViewRef. Its two network paths declare ApiCall<ApiResponse<...>> for apiService.getBrands and apiService.getPostAdditionalProperties, and read the reflective type from a field called type on BrandListTypeToken and PostAdditionalPropertiesTypeToken. Other sibling screens point at different packages for the same class: EditPostActivity pulls NetworkUtils from common and ImageLoader from image, and EditCommentActivity pulls MentionsAdapter from adapters. One class cannot sit in all of those places, so these screens have diverged from the real layout of the shared code.

The fix is to settle on one location per class and have every screen use it: app.ui2.MentionsAdapter, network.NetworkUtils, navigation.ActivityNavigator, helpers.ImageLoader, and retrofit2.Call as the request type. The type tokens expose the captured Type through a field named b, and the reason for that name is unclear, but it is the field that exists, so every read of .type becomes .b. The click listener for btnApply becomes app.ui.adapter.ClickHandler, built with the same five arguments: listener, selectedBusinessId, selectedBusinessType, dialog and 1. I could add wrapper or alias classes at the old package paths so fewer imports change. That would keep two names for each class and leave the drift in place, so I am updating the imports directly.

Behaviour should not move. The session key is still read from the authentic_detective preferences under SESSION_KEY. A null key is still sent as an empty string. ApiCallbacks still receives 0 for the brand list and 1 for the additional properties, so the presenter keeps routing each response correctly. One thing I need to confirm is that retrofit2.Call's enqueue accepts ApiCallbacks, which means ApiCallbacks must implement Retrofit's Callback. If it still implements the old wrapper's callback interface, this code will not compile.

The same realignment has to happen in EditPostActivity, FilterActivity and EditCommentActivity. EditCommentActivity's type token base class becomes s6.a_2, and it also reads .b. The utils.ArrayUtils import stays as it is here and moves to that path in EditPostActivity. Other screens that use the old ApiCall or these old packages probably need the same treatment, and the project has to compile cleanly once they do.

For tests, compiling is the main check. Beyond that, I want a test that the brands request and the additional-properties request each hand ApiCallbacks the right index and a non-null Type taken from the token. Another test should cover a null session key and check that an empty string reaches the API service. Finally, tapping btnApply in the business dialog should still pass the selected business id and type to the listener.